The home screen's layout code declares its column, row and box measuring objects under types whose names do not match what they are. A column policy from `PainterFactory.rememberPainter` is typed `LayoutPolicy`, a row policy from `CircularAnimator.animate` is `RowPolicy`, and a box policy is `BoxPolicy`. Other screens use yet other names for the same things, some of which suggest painters, animations or alignments. Every screen should use one clear, shared naming for column, row and box measure policies, so the layout code reads correctly and agrees across screens. Nothing on screen should change.

In `VpnHomeUi` each layout node follows the same pattern. It gets a measure policy, reads `composer.compositeKeyHash`, takes `currentComposeNode()`, wraps a modifier with `MaterialThemeWrapper.wrap`, then initialises the node and sets its values. The policy comes from one of three factories. `PainterFactory.rememberPainter` takes a `RepeatSpec` or `ArrangementDefaults.DEFAULT` plus an `IconSet` handle and builds a column. `CircularAnimator.animate` builds a row. `BoxLayout.rememberPolicy` builds a box. The local variables hold these results under `LayoutPolicy`, `RowPolicy` and `BoxPolicy`. Their names, such as `spinnerPainter`, `ringPainter`, `iconPainter` and `cacheKey`, suggest painters or cache keys rather than layout measuring.

The problem is naming and consistency, not behaviour. Across the module the same three kinds of policy appear under many unrelated types. Other screens use `ColumnPolicy`, `Painter`, `Animation`, `Alignment`, `CircularAnimation`, and in one place a type named only `zo`. A reader cannot tell that the object from `rememberPainter` is a column measure policy, or that the one from `CircularAnimator` measures a row. That makes the composition code harder to follow and easy to misread as drawing or animation logic.

I want one type per layout kind, named for what it does: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. Every call site should declare against those names. I could instead rename the local variables and keep the old types, but the mismatch sits in the types, and several of the other files use different types. Only unified type names make the call sites agree. I also prefer not to rename the factory methods or the variables in this pass. Keeping `rememberPainter`, `animate` and `rememberPolicy`, and variables like `spinnerPainter`, keeps the change limited to the declared types and lowers the risk of a missed caller.

The arguments must stay exactly as they are. That covers the `RepeatSpec` values (10, 12 and 18 spacing, with their booleans and `Errors` indices), `ArrangementDefaults.DEFAULT`, the `IconSet` handles, and the trailing integer flags (6, 54, 48). The `false` passed to `BoxLayout.rememberPolicy` stays too. The group handling around these nodes also stays untouched, including the `composer.endGroup(true)` that closes the inner icon node while the outer shield node stays open. Only the static type of each local changes.

Beyond this file, the factories need to return these types. I still need to check that `PainterFactory.rememberPainter`, `CircularAnimator.animate` and `BoxLayout.rememberPolicy` actually declare `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. I also need to check whatever consumes the policy when the node's measure policy is set. That consumer probably expects a common supertype, so the three new types should fit it. The same retyping has to happen in `ConfigFormContent`, `ProfileItemContent`, `ProgressSliderContent`, `ProtocolSettingsContent` and any other screen using these factories. Otherwise some files will compile against the old names while others use the new ones.

The main check is that everything compiles with no leftover references to the old type names. After that, a rendering or snapshot test of the home screen should pin down that nothing changed. It should cover the spinner column, the ring row with its stat rows, the shield icon column, and the globe status box, and confirm they lay out the same as before. That confirms the retyping did not swap in a different policy kind anywhere.